The customer profile's background loader still reads its settings from the profile activity through an older static name. The activity's shared settings holder is being renamed, so this loader no longer compiles against it. The loader needs to keep working: the cheque, debt and payment requests must still send the stored token, and the three totals must still be formatted with the configured decimal count and decimal flag. Nothing users see should change. The point is that the profile screen builds and behaves exactly as it does today after the rename.

Right now CustomerDataTask reaches into ActivityCustomerProfile.appData.settings in nine places. In the background step, each of the three modes checks isReachable on its client. If the server answers, the mode reads settings.token and calls getCustomerCheque with profile.customerId and customerId. Cheques and payments pass 0 as the third argument and debts pass 1. In the post-execute step, each mode sums the amounts of its item list into chequeTotal, remainingDebt or paidAmount. It then sets the total view from AppUtils.formatAmount, using settings.decimalDigit and settings.isDecimal, and sets the count view to the list size in parentheses.

The need comes from the profile activity. Its static holder for the app's settings and database helper is being renamed to database, in line with the wider renaming going on across the project. The other tasks' targets are moving the same way, for example to databaseHelper. Once the activity no longer exposes appData, every reference here breaks the build. The profile activity is also gaining the fields this task writes to: the typed chequeItems, debtItems and paymentItems lists, chequeTotal, and the total and count TextViews. So the task and the activity have to agree on names at the same moment.

I am going to point every reference straight at ActivityCustomerProfile.database.settings. I am not leaving a deprecated alias on the activity, and I am not caching the settings in a field of the task. An alias would keep two names for one static object alive and invite drift. Caching would change when the settings are read. Today the token is read inside doInBackground and the decimal settings are read in onPostExecute, so a settings change in between is still picked up. A plain rename keeps that timing exactly as it is.

Edge cases stay as they are. If the static holder or its settings is null because the activity has not been set up, the read fails the same way it would have before. The background branches sit inside the existing exception handling that leaves rows null, but the post-execute reads do not appear to be guarded, so I should check that path still behaves acceptably. The unreachable branch still posts the error_reaching_server toast on the UI thread. The debt mode still differs only in the third argument. Other callers of appData elsewhere in the project probably need the same rename, and I should search for them rather than assume this file is the last one.

For tests, the main check is that the project compiles with no remaining appData references. Beyond that, a test should fix a token in the settings and confirm that value reaches getCustomerCheque in all three modes, with the 0 or 1 flag unchanged. It should also confirm that each total view shows formatAmount output for the configured decimalDigit and isDecimal, and that each count view reads "(n)" for the list size.